The alert dialog's width logic calls screen helpers with opaque one-letter names (c, b, a), so nobody can tell what it measures without opening the helper class. The sizing should read plainly as screen width, height and density, and the dialog should size exactly as it does today.

Right now the dialog compares WindowUtils.c against WindowUtils.b. When c is strictly smaller, the width is c minus 60 times a, cast to int. Otherwise it is c divided by 2. The height is always WRAP_CONTENT. The comment only restates the arithmetic on c, b and a without saying which is the width or the height, and the 60-times factor suggests a is the density, but nothing in the call site confirms this. I'll switch to getScreenWidth, getScreenHeight and getScreenDensity. I'm keeping the same branching instead of rewriting it, so the only difference is readability. WindowUtils must actually expose those three methods with the same semantics, probably as a change elsewhere, and that still needs checking.

The comment above the block still refers to c(...) and b(...), so it needs a look. When width equals height, the comparison still falls to the half-width branch. A test should cover both branches and confirm the resulting window layout: for portrait, width minus 60 times density; for landscape or square, half the width.